When herd animals file through a narrow passage that bends, they cut the corner. Instead of walking to the path node they are currently heading for, they aim past it at the node after the bend and press diagonally into the fence at the corner. In a one-block-wide corridor that turns, an animal should head straight for the node it is walking to, so it follows the corridor around the bend. A test in a real world should show the heading before the bend points straight along the corridor.

In the narrow-passage branch of HerdPassage.guide, the heading comes from path.getEntityPosAtNode(mob, Math.min(start + 1, path.getNodeCount() - 1)). Here start is probably the path's next node index, the node the navigator is walking toward. Adding one means the mob looks a node ahead. On a straight run that barely matters. At a bend the target is around the corner, so the heading turns diagonal and the animal walks into the corner post. The fix is to use start itself and drop the +1 and the clamp. The node being walked to is always inside the path, so no extra bound is needed. I'll update the comment to match. I could smooth between the two nodes, but a one-block corridor has no room for blending, so exact node-following is the right behaviour.

The in-world test spawns a cow at 0.5, 0.5 in a corridor with a fence along x = -1 for z from 0 to 2 and a post at (1, 64, 0). It gives the cow a path through (0,64,0), (0,64,1) and (1,64,1), then advances the path once so the next node is (0,64,1). It asserts the activity "Filing through narrow passage" and a normalized direction of (0, 1) to within 1e-6. The old code would have aimed at (1,64,1), which gives a diagonal heading.

Separately, a guard in HerdBehavior checks now - lastEvaluation <= 25L. If lastEvaluation starts at Long.MIN_VALUE, which is probably the "never evaluated" value, the subtraction overflows to a negative number and the check passes wrongly. That would mark a never-evaluated mob as actively herding, so I'll add a lastEvaluation != Long.MIN_VALUE check. That keeps a freshly spawned mob from counting as active before any evaluation.